The screen-identifier enum, the status service's home image view field and its attach call are being renamed across the app so every activity uses one consistent, clearer vocabulary. Today some callers reach that image view under different field names. The thermostat threshold screen still uses the old names and will stop building once the shared classes change. It needs to follow the new names without any change in behaviour.

In ThermoThreshold the save path builds a min, max, step parameter array from thresholds and passes it to sendCommand with Screen.THERMOSTAT_SCREEN and CommandType.SET_THRESHOLD_DATA. When statusService is not null, the activity stores the home_imgvw ImageView in statusService.homeImageView and calls attachActivity with handler25 and the two status TextViews. Some other callers reach that view as homeImage, not homeImageView. That is probably the inconsistency the rename is meant to settle. The enum becomes ScreenType, the field sidebarIconView and the method registerActivity. Detach becomes unregisterActivity in the service connections. Keeping the old names as aliases would leave two ways to reach the same thing, which is the problem being fixed, so I am updating the call sites directly.

The null guard on statusService, the order of the parameter array and the command type all stay as they are. Only the identifiers change. I still need to check whether this activity's own service connection calls detachActivity or uses Logger, since those are renamed elsewhere too. A check should confirm the build compiles. It should also confirm that saving still sends THERMOSTAT_SCREEN with SET_THRESHOLD_DATA and parameters in min, max, step order, and that the activity still registers for status updates.